The DispatchConsumer no longer matches the classes it works on. The client-name screen's binding now exposes the name field under a more specific name, and SyncImagesWorker is expected to hand out its context through the standard application-context accessor, not a field of its own. Until the consumer follows suit, the client-name validation error cannot be placed on its field, and image restore and upload in the sync worker cannot reach a context. Both paths need to work again, with the same behaviour as before.

The consumer is one class that switches on a kind and casts the owner to the host type for each case. In the validation case it takes the generic editText from the host's binding, requests focus, moves the cursor to position 0, sets the error message and only then runs the callback. In the SyncImagesWorker cases it reads a context field on the host. It uses that context to build the destination and source URIs through ImageStorage.getUriForFile, to copy the backup into the cache file, and to call PhotoStorage.uploadPhoto.

The layout field is now editTextClientName, so I point all three calls at it and keep their order, because the comment says focus and cursor placement must come before the error, and the callback must come after. For the worker I call getApplicationContext(), which a Worker subclass probably already provides. Keeping a separate context field on the host only to feed this consumer is not worth it. I still replace every use, including the local context variable in the restore case, so that none of them still reads the old field. The rest stays as it is: failures still go into host.errors, and the upload wait and timeout handling are unchanged. Related renames elsewhere, such as synced becoming inCloud in ItemFilter, fit the same model update. I still need to search the rest of the code for any other reads of the worker's old field.

A test should check that a validation error ends up on the client-name field, focused, with the selection at 0, before the callback fires. It should also check that a restore with a bad file name still records an exception in errors and does not throw.